The pie chart view registers a pre-draw listener on its view tree observer when it is constructed and never unregisters it. The listener, and through it the view, can stay referenced after the view leaves the window, which probably leaks memory when screens holding the chart are torn down. The view should stop listening when detached, and keep updating its measured size whenever it is attached again.

Right now the constructor-side setup in StockMoneyPieView calls getViewTreeObserver() and adds an anonymous OnPreDrawListener that copies getMeasuredHeight() and getMeasuredWidth() into measuredHeight and measuredWidth before each draw. Nothing keeps a handle to that listener, so it cannot be removed. The listener holds the view, so whatever tree observer it ends up on can keep the view, and probably its Context, alive after detach. The observer obtained before attachment is not necessarily the one in use once the view is attached, so adding only at construction is also fragile.

I'll keep the listener in a field, preDrawListener, so it has a stable identity, and still add it where it is created. In onAttachedToWindow I'll fetch the current observer and remove the listener before adding it again. That way a view that attaches more than once never gets duplicate registrations, and the listener is on the live observer. In onDetachedFromWindow I'll remove it before calling super, while the observer is still the attached one. I prefer this to dropping the listener and reading the size in onSizeChanged, because it leaves the existing measured-size logic alone. A test should attach, detach and reattach the view and check that exactly one listener stays active while attached, none after detach, and that measuredWidth and measuredHeight still update after reattach.